When the banner ad is requested again before an earlier request finishes loading, the earlier request's load callback can put the wrong banner into the ad container. Each banner should only ever add itself to the container, so the displayed ad matches the request that actually loaded.

Right now the banner code assigns a fresh view to the `bannerView` field, sets its ad unit id, calls `loadAd`, and attaches an anonymous `AdListener`. On load, the listener clears `adContainer` when it has children and then adds whatever `bannerView` holds at that moment. Because it reads the mutable field and not the view it was attached to, a second call that replaces `bannerView` before the first load completes makes the first callback insert the newer, possibly still-unloaded view. Probably the second callback then finds that same view already in the container.

I'll capture the current view in a local `banner` just before setting the listener, and have the callback null-check and add that local. Keeping the null check on the field, or adding locking, would not stop it from pointing at a different object by the time the callback runs. The local keeps the removeAllViews-then-add behaviour. A test should make two calls in a row, fire the first listener's load callback, and check that the container holds the first banner. Whether other listeners in this class read `bannerView` the same way still needs a look.